On a connection's tariff info box group screen, the boxes are shown but tapping one does nothing. Elsewhere, tapping an info box opens its action or its tariff list. This screen should behave the same way. A tapped box should open its tariff list, or its action, within the app's current navigation, using the shown connection and its request parameters. Without this, users reach a dead end.

Right now TariffInfoBoxGroupScreen extends BaseFragment. Whenever the model's liveData emits, it rebuilds its frame from TariffListScreen.tariffList, and the boxes get no click handling. TariffListScreen.tariffList can gain an optional boxClick factory that is given each box's view and box and returns its OnClickListener. With that in place, I can attach ClickListener3 with kind 0, a GroupViewHolder around the view and a TariffInfoBoxGroupDefinition, and reuse the existing click routing instead of writing a second dispatcher. ClickListener3 probably resolves its host feature through a `listener` on an IconFragment, so the screen switches to IconFragment. I set `listener` inside the observer, not once in onCreate, because the connection in data.first can change. The dependencies are the HostActivity, a DefaultSettingsStore on the navigation host, the connection, and data.second if it is a ConnectionRequestParams, with ConnectionStore.getRequestParams() as the fallback.

One thing still needs a check: do IconFragment's lifecycle expectations fit a screen that builds its own frame? A test should open the group screen through TariffActionRouter.dispatch and tap the first TariffInfoBoxView. It should then assert that the active screen is a TariffListScreen and that its entries are that box's tariffs.